The action classes have moved from the `app.engine.action` package to `app.action`. `ActionRunner`'s entry point is now `runAction` instead of `run`. The PvP result panel still imports the old package and calls the old method, so it no longer compiles. It needs to build and animate as before.

`ResultPanel` imports `ActionRunner`, `ScaleTo` and `Spawn` from `app.engine.action`. At the end of its animation setup it builds a `Spawn` of `ScaleTo` actions on `winBackImage` and `winNameBack` and calls `ActionRunner.getInstance().run(this, spawn)`. The project is being moved onto one action package, `app.action`, and the runner's method is now `runAction`. Sibling screens such as `PvpResultScreen` and `MissionResultScreen` are being switched the same way. I could add a shim that keeps the old package or `run` alive, but the callers are all being updated, so a shim would only keep the split going.

The fix here is just the three import paths and the one call. I keep the `ScaleTo(0.3f, 0.0f)` arguments as they are. I should still check that the `ScaleTo` two-argument constructor and `Spawn.add(action, node)` exist with the same signatures in `app.action`. A quick check that the panel's collapse animation still plays on the result screen would pin the behaviour down.